The market home screen can crash or misbehave when the tab menu is applied. If the menu list from the server contains a null entry, building the tab titles, choosing the default tab, drawing the red-point badges and handling page selection all throw. Each time the menu is reapplied, another page-change handler is stacked on the same pager, so selection logic runs several times. An empty or unparseable menu response throws before its validity check runs. The screen should tolerate all three: null entries get a blank title and no badge, selection is handled once, and bad responses fail quietly.

The method that applies the menu walks menuItems several times and dereferences each entry directly. It does this to fill titles, to pick defaultIndex (the entry with type "1" and id 1), and later to set badges from getMenuflag(), where flag "2" always shows a red point and flag "3" shows one until AdvCache records the key as viewed. The onPageSelected callback checks menuVo, menuItems, the header and the index bound, then calls getCountid() and getName() on the selected item. A list parsed from server JSON can hold nulls, and any one of them throws in every one of these places.

The smallest fix is to guard each access with a null check on the element. In the title loop a null entry becomes an empty string, so the titles array stays aligned with the pager's pages instead of shrinking. That matters because tab indices, badge indices and page indices all have to match. For the default-tab test, a null simply never matches. In the badge loop, a null gets neither flag branch. In onPageSelected I add the null check next to the existing index bound. I could filter nulls out of menuItems once, up front. But other code probably relies on menuItems positions matching the built pages, so I would rather keep the positions intact and skip nulls where they are read.

The second problem is the listener. Whenever pagerAdapter is non-null, the method calls viewPager.addOnPageChangeListener with a fresh anonymous listener. Nothing ever removes the old ones, and this method runs again each time the menu refreshes. So after a few refreshes one swipe runs the selection logic several times. I could call removeOnPageChangeListener on a stored instance, or clear all listeners, but clearing could drop listeners that something else registered. Instead I remember which ViewPager already has our listener in a field, listenedPager, and only attach when viewPager differs from it. If the pager is rebuilt, the new instance gets its listener once. An odd edge is a null viewPager alongside a non-null adapter. The old code would have thrown there. Now listenedPager starts out null, so the comparison probably just skips the attach, which is harmless.

The third problem is in the network callback. vo.time is set right after Gson parses the response, before the check that vo is non-null. Gson returns null for an empty body, so that check could never protect anything. Moving the timestamp inside the success branch fixes the null case. It also means only a response whose header.error is "0" gets stamped before it is stored in AppConfig and the data cache. That is the only vo that gets stored anyway, so nothing downstream loses a timestamp it used to see.

Nothing else needs to change. The listener's body and the flag-key format stay the same, so visited-badge keys still match between the listener and the badge loop. The default-index behaviour stays as it was: the last match wins, and the previous value is kept when none matches.

Tests should cover four things. First, a menu with a null entry in the middle applies without throwing, shows a blank title at that position, and puts no red point there. Second, selecting that page does nothing. Third, applying the menu twice and then selecting a page runs the selection handling once. Fourth, an empty response body leaves menuVo unchanged without an exception, while a valid response still gets a time set.